Nothing in the shell tests proves that a creator can actually hold a support conversation end to end. Opening an existing conversation from the support section, typing a message and sending it should produce the assistant's reply inside that same thread. We need a test that covers this path, so that regressions in sending a turn or in showing the streamed reply get caught.

The existing shell section tests launch MainActivity through a deep link, find clickable semantics nodes by their text, and wait for expected strings. One of them confirms that exporting subscribers shows the exported message and writes a non-empty file. None of them covers the support conversation thread. I'll seed a conversation titled "Export failed" through SupportConversationApi with the session client, then open the "support" link and tap that title. The composer's send label comes from R.string.creator_support_sent, and I wait for it to appear. Then I type "The CSV is empty", idle the looper briefly so the text state settles, and tap send.

The reply arrives as a stream, so one idle pass is probably not enough. I'll poll the decor view's texts and idle the main looper in 50 ms steps, stopping after a 10-second wall-clock limit. The assertion prints what was seen, so a failure shows the actual screen. The expected text is the echo "You wrote: \"The CSV is empty\"", which I take to be what the test backend's assistant returns. I check containment instead of equality because streamed text may be wrapped in other content. The test should pin down that the reply shows in the opened thread, and then close the activities.